On the profile user data screen, tapping the birth date field ignores the user. It silently sets the date to twenty years before today, and no picker ever appears. Users need to choose their real birth date in the app's date picker sheet. The sheet should open on the date they already have, and the chosen date should be shown in the field and saved to the shop. A second problem on the same screen: once a phone number is refused for its format, the error stays even after a valid number is typed. A good number should clear it.

Right now the click listener on `birthdateEt` calls `viewModel.updateBirthDate(LocalDate.now().minusYears(20))`. That is a placeholder, and the user never gets to choose. The project has a birth date sheet reachable through `R.id.toProfileBirthdate`, which takes `ProfileBirthdateArgs`/`ProfileBirthdateParams`. I will navigate there with `NavigationHelper.navigate` and a `NavDirectionsAction`. The params get the return destination, a minimum age for the latest pickable date (18 years back, kept as a private constant), and the date the screen currently holds. The view model has no getter for that date yet, so I'll add `currentBirthDate`. It reads the pending edit first, then falls back to the loaded user data, and it can be null when neither has one.

For the result, I'd rather not add a new callback path. The sheet probably writes its pick into the saved-state handle of the back stack entry it was given, under `DatePickerBottomSheetOldSkool.KEY_DATE_PICKER_ACTION`. So I'll observe that LiveData on the `profileUserDataFragment` entry with `viewLifecycleOwner`, skip nulls, and forward the date to `updateBirthDate`. That keeps the save flow unchanged. I still need to check that the sheet really sets the key on the entry whose id is passed in.

The phone bug comes from the error-clearing block. It tests `phonePrefixTil.editText.error` but clears `phonePrefixTil.inputLayout.error`. The refusal message sits on the input layout, so the edit text's error is probably never set and the clear never runs. The check should read the same property it clears.

A test should open the sheet and confirm the picker starts on the user's stored date. It should then pick another date, press select, and check three things: the shop receives the new `birth_date`, the screen is still the profile data fragment, and the field shows `toDisplayString` of the picked date. It should also enter a refused phone number, see "neteisingas formatas", enter a valid number, and assert the error is gone and the number is saved.